The EngineFactory, which builds the dictation engine managers, no longer compiles. It imports FileUtils from a package that no longer holds it, and it reads the serial number and token through `UserManager.instance`, which UserManager no longer exposes. The factory should compile against the current utility package and the current UserManager accessor. The fallback to the stored serial number and the token handling must behave exactly as before.

Each of the three builder paths in EngineFactory takes `sn`. When it is empty, the builder falls back to the logged-in user's serial number from `UserManager.instance.sn`. The token path also reads `UserManager.instance.token` when it builds the manager. The same kind of breakage appears in other call sites across the app: UserInfoActivity, StickProtocol, MemoListActivity, OtgLauncherActivity, PickViewModel and ParagraphRepository all move to `UserManager.getInstance()`. So the single, consistent accessor is `getInstance()`, and I follow it here rather than adding some local shim or alias. FileUtils is now imported from `com.evrovan.speech.longasr.util` instead of `com.evrovan.speech.utils`. This sits alongside the longasr main classes the file already imports. I should confirm that the helpers this file calls on FileUtils exist under that package with the same signatures.

Nothing about behaviour changes. The empty-`sn` fallback, the token being read at build time, and the builder chains with area, API version 0x780, appid, hardware SN and app version all stay as they are. A build of the module is the main check. A small test could pin down two things: an empty `sn` yields the UserManager serial number in the built manager, and the token-bearing builder still carries the current UserManager token. Other files in this effort still need a look wherever `instance` was used as a property.